The preferences screen still places its menu and settings list through the old layout call and opens its confirmation dialog and saving progress popup through a separate popup path. Other screens now use the page view and the single current-screen switch. This screen should do the same, so that screens behave consistently.

PreferencesScreen builds its content by handing primaryMenu and settingsList to getLayout().setWidgets. It shows its dialogs through getUiManager().showPopup: the dialog made from LocalizedStrings 169 and 163, and the ProgressPopup carrying string 528 that stays up while the idle timer runs. AboutScreen, ArticleScreen, ItemSelectScreen and ArticlesScreen now put their widgets into getPageView().setChildren. The new RSS screens open their ProgressPopup with setCurrentScreen. Keeping the old calls here leaves this screen tied to an API the others have moved off. I mirror that pattern here and do not add a compatibility shim.

The widget order has to stay primaryMenu, then settingsList, since it probably sets focus and draw order. Using setCurrentScreen for the popups means the popup now replaces the preferences screen instead of layering over it. I need to check that the popup still gets back to preferences when it closes. I also need to check that IdleTimerTask, scheduled at 777 ms, still finds the right screen. A test should pin down that both popups appear as the current screen, and that dismissing them returns to preferences with the settings intact.